Rows holding NULL cells cannot be edited or deleted reliably. Saving a row fails outright when any value is NULL, and text is always written as a quoted string, so NULL can never be stored. Editing or adding a column of a type such as BIGINT or DECIMAL(10,2) without a default is refused by the server. After a dropped connection, queries run with no database selected. I want NULLs read, written and matched correctly, and the structure edits and reconnects to keep working. The column cache and primary-key marker should also stay correct when the server rejects a change.

Right now SelectRows, DeleteRow, Insert and Update build their SQL by pasting values into the text. Insert and Update write every column as a quoted string with single quotes doubled, calling replace on row.values[i]. A null entry therefore throws before any query runs, and a cell can never be set to NULL. The where clause callers pass in is also a literal string. The data screen's unique_row_clause compares each cell with =, so a row with a NULL cell never matches and cannot be deleted or edited.

I will make SelectRows, DeleteRow and Update take the where clause with ? placeholders plus a String[] of values, and bind everything through a small prepare helper. That helper binds groups of values in order with setString, and null becomes NULL. Update needs the column values first and the where values after, which is why it accepts several groups. I prefer this to extending the quoting rules with a NULL special case. Binding handles NULL, apostrophes and backslashes the same way, and the calling screens need only one convention. On the data screen, unique_row_clause can then use the NULL-safe <=> and collect its values. ActivityEditData has to pass where_values along with where. ActivityData should also stop overwriting nulls in the loaded rows with the text "NULL", and put a copy on screen instead, so the real null is still there when the where clause is built. Column names now double their backticks as well, because they still go into the text.

While reading I noticed that SelectRows, Insert and Update call ShowColumns() with no argument, even though they are given _table. When _table is not the current table, the columns come from the wrong table. These calls should pass _table, using what is probably the existing ShowColumns(String) overload.

Column editing has two flaws. The CHANGE path replaces columns[column_id] before the ALTER runs, so a rejected change still leaves the cache altered. I will assign the new TableColumn only after executeUpdate succeeds. The empty-default rule adds DEFAULT '' to every type except those starting with date or int or containing TEXT or BLOB. BIGINT, DECIMAL and similar types therefore get DEFAULT '', which MySQL refuses. Adding a type to that exclusion list would never end, so I will flip the rule: only types containing CHAR get an empty default. The same applies to the ADD path. The structure form also needs to keep the length or precision for other types and allow unsigned on all integer types, so these columns can be saved unchanged.

Connection state: Reconnect calls Connect(uri), and the uri contains no database, so the selection is lost. It should select the database again when one is set. The connect path should skip UseDatabase when the name is empty, rather than issue a USE that fails. In the key routine, table_primary is set for every key type, so adding a UNIQUE or plain KEY mislabels the primary key. It should change only for PRIMARY.

Tests should cover a few cases. Editing CHAR(5), DECIMAL(10,2) and BIGINT UNSIGNED columns without changes keeps their definitions. A new DECIMAL(8,2) column can be added. A row with a NULL cell can be deleted and updated. NULL can be written back. A value containing a quote or backtick round-trips. A failed column change leaves the cached column untouched.